The enterprise setup screen and the trade authentication screen use names that do not match what they hold. On the enterprise screen, the list named as if it held the ID front photo actually holds the back. The front list has a generic name, and the uploaded URLs are called "positive" and "side". On the authentication screen, the person's name is read into a variable called "code". These names already make the back-before-front argument order to the presenter easy to get wrong. The variables should be named for what they hold, with behaviour left exactly as it is.

In the enterprise screen, three pickers feed three lists. Request 102 fills mSelectList and previews it in ivOpenshopJust, which is the ID front. Request 103 fills mFrontList and previews it in ivOpenshopOver, which is the ID back. Request 104 fills mLicenceList. After each pick, onActivityResult sets the field mType to 1, 2 or 3 and calls uploadImg. The uploadImgSuccess callback reads mType again and stores the URL in mPositive, mSide or mLicence. submit() refuses to continue until all three URLs are non-empty. It then calls getTradeEnterAuthen with mSide before mPositive.

The problem is purely naming. mFrontList holds the back of the card, which is the opposite of what its name says. mSelectList says nothing about which side it holds. mPositive and mSide only make sense if you already know the mapping. The class comment has to spell out which list belongs to which request code, because the names cannot carry that. This matters most at the submit call, where the back URL deliberately goes ahead of the front URL. With the current names, a reader checking that order has to trace the mapping back through onActivityResult and the upload callback. I want the ID lists and URLs named for the front and back of the ID card, so the call site can be checked by eye. mLicenceList and mLicence already say what they hold, so I leave them alone.

The code does invite a bigger cleanup. The three parallel lists, URL strings and magic numbers 1, 2, 3 and 102, 103, 104 could become a small holder type or a map keyed by request code. I am not doing that here. The goal is to change no behaviour, and a rename is easy to verify line by line. Restructuring would touch the upload flow, which depends on the shared mType field staying correct between the upload call and its callback. That coupling should be handled separately if at all.

One detail is that uploadImg takes a parameter also called mType, which shadows the field. Every caller passes the field itself, so renaming the parameter to type changes nothing at runtime. It does remove the false impression that the method reads or writes the field. The callback still reads the field, and that stays as it is. The existing quirks also stay untouched: an empty pick result still triggers an upload, and any type other than 1 to 3 uploads nothing.

Every use has to move together. That means the field declarations, the class comment, the click handler that passes each list to selectSinglePhoto, the two onActivityResult branches, uploadImg, the success callback, the emptiness checks in submit(), and the comment above the presenter call. I must keep the argument order exactly as it is, back URL then front URL, and reword that comment without the old names. The presenter's own parameter names probably deserve a look to confirm they match this order. On the authentication screen, edtCode feeds a value that is validated with the "请输入姓名" message and passed as the second argument of tradeAuthen. So the local variable becomes name, and the same check on the presenter side is worthwhile there too.

Since behaviour must not change, a test should pin down the mapping end to end. A result for request 102 should preview in ivOpenshopJust and, on upload success, fill the front URL. Request 103 should do the same for ivOpenshopOver and the back URL. submit() should pass the back URL before the front URL, followed by the licence. For tradeAuthen, the test should check that the text from edtCode arrives as the second argument after the card number.